A view object whose rows come from something other than a SQL query, such as a bean-backed view object that builds one row over each data provider, has no way to take part in the query-collection model today. Its rows are made once and cannot be fetched again, so clearCache() does nothing useful for it. I want such view objects to hand their rows to a query collection, which builds them on first access and builds them again after the cache is cleared, the same way query rows behave.

Right now QueryCollection can only run a SQL query. Its one constructor takes a view object, a connection and parameters, and getRows() calls fetch() when mRows is null. fetch() runs the definition's query, and for each result row it calls createRowInstance() and init(vo), then copies the columns into the attributes whose names match. clearCache() sets the rows back to null, so the next access fetches again. A view object like DCDataVO has no query, so it cannot be given rows that are fetched lazily and fetched again. That is the gap.

I'll add a second constructor that takes a Supplier of rows. getRows() calls the supplier when one is set and the query path otherwise. I chose a supplier over subclassing QueryCollection and overriding fetch(). The caller only has to pass a lambda, and the weak reference to the view object and the clearCache behaviour stay in one class. The supplier returns List<? extends ViewRowImpl> because DCDataVO builds a List<DCDataRow>, so getRows() copies it into a new ArrayList<ViewRowImpl>. That copy also keeps later changes to the collection's own list away from whatever list the supplier handed back. A collection built from a fetcher has a null connection and null parameters. Anything that touches those, including the change-notification registration, probably has to handle null or be skipped when a fetcher is set. I still need to check that.

Rows built by the supplier and rows built from the query need the same setup. I'll move createRowInstance() plus init() into a protected newRow() on ViewObjectImpl and use it in both fetch() and createRow(). Tests should pin two things. A supplier-backed collection does not call the supplier until first access, then calls it again after clearCache(). The rows that come back are new instances, initialized against the view object.